The model class that manages performance data sources fires its change events with bare integer type codes: 9 when a data source is added, 10 when one is removed, and 4 through 8 for dataset updates depending on the current chart kind. Nobody reading or changing this code can tell what those numbers mean without cross-checking the event class by hand, and a wrong digit would go unnoticed. The event types should be referred to by their names so the intent is obvious. Listeners must receive exactly the same event types as they do now.

Right now AbstractPmModel builds every PmModelEvent with a literal integer as the event type. Both the single-source and the collection variants of adding a data source fire with 9. Both removal paths fire with 10. Two separate methods then switch on currentModel and pick a code for the dataset update: case 1 gives 7, case 2 gives 6, case 3 gives 5, case 4 gives 8, case 5 gives 4, and the default returns without firing anything. The numbers carry the entire meaning, and the mapping from chart kind to event code is nowhere near anything that explains it.

PmModelEvent probably already defines named type constants for these: ADD_PMDATASOURCE, DELETE_PMDATASOURCE, UPDATE_DATASET_LINE, UPDATE_DATASET_BAR, UPDATE_DATASET_PIE, UPDATE_DATASET_AERA and UPDATE_DATASET_DATATABLE. Reading the case order, line goes with 7, bar with 6, pie with 5, the area chart with 8 and the data table with 4, so I want each literal replaced by the matching constant. Before I swap anything I still need to open PmModelEvent and confirm each constant's value matches the literal it replaces. If one of them differs, listeners that compare the type would quietly start taking a different branch, and that is exactly the regression to avoid. The AERA spelling looks like a typo for "area", but it is an existing public name that other code may already reference. I use it as it is and do not rename it here.

I considered other ways to do this. I could fold the two duplicated switch blocks into one helper that maps currentModel to an event type. I could also turn the event type into an enum. Both are worth doing, but both widen the change. The enum in particular would alter PmModelEvent's constructor signature and touch every listener. What I want here is a pure readability fix with no behaviour change, so I keep the structure exactly as it is and only substitute names. The duplication stays as it is for now.

There are a few edge cases to respect. The default branch of each switch must still return without firing. The currentModel values 1 to 5 are themselves bare numbers too. If named constants exist for them, they belong to a separate cleanup, and I won't guess at them here. The ordering is unchanged in both the add and remove paths: the listener is registered or unregistered, the event fires, and then reloadAndRefresh runs.

No other file has to change, provided the constants already exist with the expected values. It is still worth searching for other places in the project that construct PmModelEvent with raw numbers so they can be brought in line later. Listeners that compare event types against literals would also benefit from the same treatment.

A test should pin down that nothing observable shifts. Adding a data source should deliver an event whose type equals ADD_PMDATASOURCE, and removing one should deliver DELETE_PMDATASOURCE. For each currentModel value from 1 to 5, the refresh path should fire the matching dataset-update type. An unknown currentModel should fire nothing. A small assertion that each constant still holds its old numeric value would also catch any drift between the names and what listeners expect.